The address-setting view model names its LiveData holders differently from the rest of the view-model layer, and the other view models are moving to one shared set of names. This view model should expose its start address, addressing scheme, gap and offset under the shared names (address, selectedItem, selectedIndex, resultAddress). Its screen, including Java callers that read the fields directly, must keep working under the names it uses today. Both names must reach the same holder, so a value set through one is seen through the other.

Today `NfcSetAddressViewModel` declares `startAddress`, `addressingScheme`, `gap` and `offset` as `@JvmField var` MutableLiveData properties. `equals` and `hashCode` compare and hash these together with `selectedFixture` and `fixtures`. The fragment reads `viewModel.startAddress` and `viewModel.addressingScheme` and calls `getSelectedChannelCount()`. The other view models are taking shared names: `DeviceWizardViewModel` moves to names like `selectedMode` and `selectedIndex`, and `PairViewModel` to `selectedDevice` and `devices`. This one should match.

I make the shared names the real properties: `address`, `selectedItem`, `selectedIndex` and `resultAddress`. The old names stay as `@JvmField val` fields initialised to those same objects. They are not copies, so observers and setters through either name use one holder. I could rename every caller instead, but other files use these names, and the screens read better with their own vocabulary. `@JvmField` keeps Java field access working, which is what `DeviceWizardViewModel` does too. `PairViewModel` uses Kotlin getters instead, which would change how Java reaches the fields here. The aliases become `val` rather than `var`, so any code that swaps out the whole holder through an old name would stop compiling. I still need to search for such reassignments. `selectedFixture` and `fixtures` stay as they are.

`equals` and `hashCode` must use only the primary names. Adding the aliases would just compare the same objects twice, and the comparison stays per-holder as before. A test should check that `startAddress` is the same object as `address`, and likewise for `addressingScheme`/`selectedItem`, `gap`/`selectedIndex` and `offset`/`resultAddress`. It should check that a value posted through one name is seen through the other. It should also check that `equals`/`hashCode` still hold for a view model compared with itself.